The meeting digest test breaks when other jobs' notifications already sit at the top of the Notifications list. The "Review upcoming meetings" entry is then off screen, so the test waits for it and fails. The test should pass no matter what other notifications come first.

Right now the test opens Notifications and waits until some line contains "Review upcoming meetings", then clicks "Review". When notifications from other jobs come first, the digest entry lies below the visible part of the list. The wait never succeeds, because the screen text only covers what is shown. So first I wait for the list to load. Either the digest text or any line ending in " ago" counts as loaded, since notifications probably show their age that way. After that I scroll until the digest entry appears.

A scrollTo helper already exists next to openPastMeeting, which scrolls the list as a finger would, but it is private. I make it internal and import it here instead of writing a second scroller. Its scroll pick also needs care. It takes the first node with a ScrollBy action, which may be a horizontal scroller, so it should only take nodes that have a VerticalScrollAxisRange. The test should pin down that the digest is reached and opened even when it is not the first entry.